The address-search dialog's binding class can only be constructed by the data binding framework. Code that already has the dialog's view has no typed way to get the binding from it. We want a public, non-null way to get a CarorderDialogAddressSearchBinding from an existing View, as other dialog bindings offer.

CarorderDialogAddressSearchBinding is an abstract ViewDataBinding. It holds the dialog's views as fields, among them rvAddressResults, tvEmpty and tvSearchHint, and has a constructor that assigns them. It has no static entry point, so a caller with an inflated view, such as a dialog or fragment whose layout was set elsewhere, has to call the data binding utilities directly and cast the result. I am adding the same static bind(View) that the highway-cost, switch-identity and time-selector bindings get. It returns the typed binding through DataBindingUtil.bind, which needs a new import.

I pick bind over the inflate overloads that the permission and tip bindings have. The address-search caller probably already holds its root view, and bind keeps this class in line with the highway-cost binding. The method is marked @NonNull. A view that is not this layout's root probably fails at runtime, so a test should bind a freshly inflated address-search view and check that rvAddressResults, tvEmpty and tvSearchHint are filled in. Callers of the dialog still need a look to switch them to the new method.